On the talk write screen, the chat point selection should be initialized from the server only on the first load. Later loads should keep whatever the user chose, on every path through the point-loading branch. Tidy the flag handling so this is clearly guaranteed and easy to read.

Inside the successful point-load branch, the code checks pointLoaded. If it is already set, it leaves the user's selection alone. Otherwise it looks at user_bbs_point. When the value is zero or less, it shows the "유료 채팅 적립 별 선택" label, sets new_bbs_point to "0" and checks talk_money_n_btn. When the value is positive, it shows the value, checks talk_money_y_btn and copies the value into new_bbs_point. Each initializing branch sets pointLoaded = true on its own. That duplication makes it easy for a future edit to add a branch and forget the flag, which would let a later refresh overwrite the user's choice.

I'll set pointLoaded once, after the if/else chain, and drop the per-branch assignments. The flag then becomes true whichever branch ran, and setting it again when it is already true does no harm. One edge case still needs a look: Integer.parseInt on a non-numeric user_bbs_point throws before the flag is set, both now and after this change. A test should check that after the first load, changing the toggle and loading again keeps the user's choice, for both a zero and a positive starting point.